The consent flow at launch and in settings talks to the consent SDK through unreadable single-letter types and methods such as z8.c_2.b, z8.b_2, a() and f. That makes the splash consent step and the privacy-options form hard to follow and easy to break. The consent listeners and call sites should use the SDK's real names, with behaviour kept exactly the same.

Today ConsentUpdateSuccessListener implements z8.c_2.b, and its callback is a(). That callback builds a ConsentCheckListener and reads the form from consentPlatform.c().d. It shows the form via a(activity, listener) when b().a() returns 2, which the comment says is REQUIRED, and a form is loaded. Otherwise it calls the listener's a(null) directly. These letters are the UMP interfaces under cryptic names. I will move to ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess(). The status comes from getConsentStatus(), the form is typed as ConsentForm and shown with show(), and the fallback calls onConsentFormDismissed(null).

I keep the literal 2 and the null check unchanged instead of tidying them, so the logic stays identical. Because ConsentCheckListener implements the dismissed-listener interface, its method must be renamed too. The same goes for ConsentUpdateFailureListener and SettingsCallback, which also need the FormError type. SettingsActivity must switch to getConsentStatus(), ConsentRequestParameters and ConsentForm.show(). i7.a stays as it is, so the cast on c().d remains. Any other implementer of these interfaces, in files I have not touched yet, still needs checking or the build breaks. A test should confirm two things. The form is shown only for status 2 with a non-null form. In every other case the dismissed callback fires once with a null error.